SurfaceCodecWrapper sometimes fails to post the ReleaseTask when two threads finish with the shared owner at almost the same moment, or posts it twice. Exactly one release should be posted, by whichever caller brings the owner's pending count to zero. Without that, the codec is never released, or it is released more than once.

In both places where the wrapper gives up its share of the owner, the end-of-stream path in the input handler and the later release path, it calls pendingCount.decrementAndGet() and ignores the result. It then reads pendingCount.get() separately to decide whether to post a ReleaseTask. Between the decrement and the read, another thread can decrement too. Two callers can then both see 0 and both post, or, if an increment slips in, neither sees 0 and nothing is posted. The comment above the release path already assumes that only the decrement that leaves 0 posts. The current code does not guarantee that.

The fix is to keep the value that decrementAndGet returns and test that value for zero. A lock or a compareAndSet loop is not needed, because the atomic decrement already gives each caller a distinct result. The isStopped branches and the draining and processOutput logic stay as they are. A test should run two concurrent decrements from a count of 2 many times and assert that exactly one ReleaseTask is posted each time.